The history screen opens a database cursor every time it checks for, loads or filters viewed drugs, and never closes it. Scrolling or searching leaves many cursors open, which wastes memory and triggers leaked-cursor warnings. Each cursor should be released once its rows are read.

In History, drugTable is filled from drugModel.find each time. That happens in the initial check (the "viewed>0" query ordered by "viewed desc"), in both paging loaders, and in the search/filter path. Each loader and the filter path walk the rows with moveToNext into list_, then notify adapter_. None of them closes the cursor, and each later query just overwrites drugTable. The old cursor is never released.

The simplest fix is to close drugTable right after its last use in each place. In the initial check I close it in both branches, right after getCount. The else branch then calls display(), which the comment suggests queries again, so it probably opens its own cursor. I still need to confirm that. A comment says the cursor can be null in the loader. So close must run only where the cursor is known to be non-null, which is inside the blocks that already iterate it. I am not wrapping these in try/finally for now, to keep each edit small. A test should check that no cursor stays open after loading, paging and filtering, for example by watching for StrictMode leaked-cursor reports.